The payment screen works out which charge product belongs to an order id in two separate places: once when the pre-recharge result broadcast arrives, and again when a Google Play purchase result comes back. Both copies repeat the same two-step lookup through the application's order-name map and product table. I want this lookup to live in a single place inside the activity, so the two paths cannot drift apart and any future fix to the lookup applies to both. Behaviour must stay exactly as it is today.

At the moment the broadcast receiver's onReceive reads the order id from the CUserPreRechargeRes extra. It looks that id up in HiloLiveApplication's nameToId map to get an Integer pid, and then takes the ChargeProduct from chargeProducts if pid is non-null, or null otherwise. It then branches on the product's payid, 3 for the MOL page and 1 for Google Play. The activity-result handler for the in-app purchase does the same two lines, this time keyed on the developerPayload from INAPP_PURCHASE_DATA, before it sends the recharge-over message. Two identical copies are a maintenance hazard, not a live bug.

I'll pull the lookup into one private method on the activity that takes the order id and returns the product or null. Both callers will use it. A static helper on the application class is another option, but the maps are only read from this activity, so a small private method keeps the change local and leaves the application class alone. The method has to keep the null guard on pid, because chargeProducts.get with a null key could throw or misbehave depending on the map type. It also has to return null, not throw, when the order id is unknown, since both callers already check product != null. It is placed just after the receiver field, and the anonymous receiver can reach it as an outer-class method.

Nothing else should need to change. A test should confirm that a known order id gives back the recorded product and that an unknown id gives null. It should also confirm that both paths still branch the same way as before.